DisplayUtils computes the screen width and height itself, duplicating logic that already lives in AppInfoUtils. Two copies of the same measurement can drift apart and give inconsistent sizes across the app. Screen-size queries should come from one place while callers keep working unchanged.

Right now getScreenWidth and getScreenHeight in DisplayUtils each build a new DisplayMetrics, fill it from the activity's default display through getWindowManager, and return widthPixels or heightPixels. AppInfoUtils already exposes getScreenWidth and getScreenHeight taking an activity, so this is a second implementation of the same measurement. Any fix to how the size is read, such as a different metrics source, would have to be made twice. I keep the DisplayUtils methods and their signatures so existing callers need no edits, and have each one delegate to the AppInfoUtils method. Removing them outright would push churn onto every call site for no real gain.

Once nothing in the file builds DisplayMetrics, its import is unused and goes too. I still need to check that AppInfoUtils takes an Activity, or something an Activity satisfies, and that it returns pixels the same way, probably also from the default display. If it does, callers see the same values as before. A test can assert that DisplayUtils and AppInfoUtils return equal sizes for the same activity. The login test touched alongside this checks stored profile data and does not cover screen size.